The window-stream event classes, starting with StreamWindowChanged, do not fit the project's protocol layout. They import WindowState, its serializer and their shared marker interface from a bare `protocol` package instead of `app.protocol`. Their serializers also open structures through a single-letter `a(...)` call on Decoder and Encoder rather than the standard kotlinx `beginStructure`. They should compile against `app.protocol` and the real kotlinx API, with unchanged wire behaviour.

StreamWindowChanged imports WindowState, WindowStateSerializer and WindowStreamHelloCompanion from `protocol` and implements WindowStreamHelloCompanion, while ApprovalMode and RunMode already come from `app.protocol`. I will point all of them at `app.protocol` and have the class implement the shared constants interface there, ContractConstants. StreamWindowClosed and StreamRoutesChanged get the same move, so the window events stay consistent. The serializer's `deserialize` gets its composite decoder from `decoder.a(serialDescriptor)`, and `serialize` does the same with `encoder.a(serialDescriptor)`. kotlinx's Decoder and Encoder interfaces expose `beginStructure` for this, not `a`. The rest of each body uses the typed locals `o4.a_2` and `r4.u_2` and calls methods such as `t`, `w`, `u` and `y` on them.

I could rewrite every element call against CompositeDecoder and CompositeEncoder directly, but that touches every field read and write. The smaller step is to call `beginStructure` and wrap its result in `o4.a_2` and `r4.u_2` through their constructors, so the field logic stays as it is. I still need to check that those types have constructors taking the composite objects and that they forward `endStructure`. ToolParameter and the Chat* serializers need the identical edit. A test should round-trip StreamWindowChanged with `sessionId` both null and set, confirming `seq` is written at index 0 and every required field survives.